In the received dispatch note dialog, choosing another warehouse in the stock step and then splitting a line's quantity across several warehouses fails. Building the update table throws a NullPointerException, or the line stays on the single warehouse (e.g. NORTE 2). The stock step should show the split (NORTE 1 / SUR 1), as the other received documents should.

Today the dispatch note builds its stockUpdate as a StockAllocator over dispatchNote.lines with only the default warehouse pushed in through useWarehouse. When the user picks another warehouse, selectWarehouse(warehouse) is called. That means the allocator only knows the default warehouse or the chosen one. When the modification dialog spreads a line over NORTE and SUR, buildUpdateTable probably meets a warehouse it has no entry for, hence the NullPointerException or the unsplit result.

The fix is to give the allocator the full warehouse list up front. I pass pendingGuides to the new constructor and switch warehouses by id through changeWarehouse, both for the default warehouse and for the chosen one. This beats registering each warehouse lazily. The same edit goes into the credit note, debit note and purchase invoice dialogs, each passing its own warehouse collection. I still need to check that pendingGuides actually holds the warehouse list. A test should open each dialog, choose NORTE, split P1 as NORTE 1 / SUR 1, and assert the stock step rows.